Loading a quiz currently runs through a dedicated coroutine class whose logic is hard to read and maintain. The goal is for the quiz-loading work to live in one readable suspend routine, while opening a quiz keeps behaving as it does now: same loading indicator, same navigation, same questions.

Right now the helper in AppHelpers sets `loading` to true and then launches `new QuizLoadTask(app, title, scheme, minutes, kind, nav, questions, loading, null)` on the given scope with the default context and start mode. All of the loading logic sits inside that task object's hand-built continuation machinery, which is hard to follow or change. I want that logic in a plain suspend function, `loadQuiz` in QuizLoaderKt, and the launch site should only pass a lambda of the `L1.e_2` block type that forwards to it. Some other launch sites are getting the same treatment: the update checks and the quiz timer polling loop.

The argument order is the same for the old constructor (title, scheme, minutes, kind) and `loadQuiz`, so I still have to match parameters carefully. Each one must end up in the right slot, especially the strings `title` and `kind`. The lambda's continuation needs a cast to `kotlin.coroutines.Continuation`. `loadQuiz` has to keep whatever `QuizLoadTask` did with `loading`, probably resetting it to false at the end. A test should check that starting a quiz still raises the loading flag, lands on the same screen with the expected questions, and clears the flag afterwards. Once no callers are left, QuizLoadTask can be removed.